The two-day split and A/B/A B/A/B template editor drives its drag-sortable assistance list through unclear names. These include the interfaces DragSortListView.j_2 and n_2, a float view class a_2 with a method d, a drop callback named g, and a drag controller from a separate dragsort package. The sibling template editors share the same problem. The list should work through the drag-sort library's own readable API, so the editors agree with each other and can be maintained without guessing what each name does. Drag, drop and remove behavior should stay the same.

Right now TwoDaySplitTemplate implements DragSortListView.j_2 and DragSortListView.n_2. It overrides g(int from, int to) to move an item in the adapter and save the new order. In setupListView it builds a DragHandleController from the dragsort package, sets R.id.text as the drag handle, and creates a com.mobeta.android.dslv.a_2 float view manager. It then calls d(0) on that manager and attaches it to listView. From usage, j_2 is probably the drop listener, n_2 the remove listener, a_2 a simple float view manager, and d(0) a transparent background. What the names mean is unclear, and that is the need: nobody can tell what they do.

I'll switch to the library's documented types: DropListener and RemoveListener on the class, drop(from, to) as the override, DragSortController in place of DragHandleController, and SimpleFloatViewManager with setBackgroundColor(0). I won't wrap or alias the old names. Keeping both the dragsort controller and the dslv classes would leave two paths for the same job. I also can't rename only the listener interfaces and keep g, because the @Override has to match the interface method, so drop must change along with the interface. The remove callback should match RemoveListener's method as well; that override probably also needs a look.

ThreeDaySplitTemplate, MonolithTemplate and SpinalTemplateActivity get the same treatment so every editor uses one API. After that, I need to check whether anything still imports dragsort.DragHandleController or the a_2 class before either is deleted. For a test, I want dragging an item from one position to another to reorder the adapter and persist that order. I also want a remove to drop the entry, the float view to keep a transparent background, and dragging to start only from the R.id.text handle.